When scrolling the wallpaper grid, thumbnails sometimes show the wrong picture. A cell gets an image meant for an earlier position because a slow download finishes after the view has been reused. Each cell should only ever show the wallpaper for its current position.

In getView, the adapter reuses convertView when it can. It looks up the ImageView wpi_image_iv and asks asyncImageLoader.loadDrawable for the URL at this position. If the drawable is not ready, the callback later calls setImageDrawable on the ImageView it captured, provided the drawable is non-null. But grid views recycle cells. By the time a download completes, that same ImageView may have been bound to another position and another URL. The stale callback then overwrites it, and the cell shows the wrong wallpaper. Which image wins depends on which download finishes last.

The cheapest fix stays inside getView. I tag the ImageView with the URL it currently represents, and I make curImgUrl final so the callback can compare it against getTag() before setting the drawable. A rebind replaces the tag, so stale callbacks become no-ops. I could instead cancel pending loads, but the loader's API probably has no cancellation, so that would need more than this one file. One edge remains: I haven't yet handled the synchronous drawable path, which still needs a look. A test should bind a reused view to two URLs in turn, complete the first load last, and check that the second image stays.